The insurance login dialog depends on the broad profile presenter interface for its listener, even though it only ever submits credentials or reports a close. It should take a small insurance-specific callback, the same one the verification dialog uses. Then any screen, such as the visit history details, can host these dialogs without implementing profile-presenter methods.

Right now InsuranceLoginDialog holds a ProfilePresenter from the callbacks package, set through setListener. On the close button it calls listener.onClose() and then dismisses. The dialog needs only two things from its listener: a submit carrying user, pass and the remember flag, and a notice that it was closed. Tying it to the profile presenter means the history details screen, which shows this dialog too, would have to satisfy a presenter contract it has nothing to do with.

I am switching the field, the import and setListener to InsuranceCallback from the listeners package, and the close path now calls onCancel(). That matches the sibling InsuranceVerificationDialog, which gets the same treatment, so both dialogs share one listener type. I am not adding an adapter around ProfilePresenter, because that would keep the coupling in place. Every caller of setListener still needs a look, and so does the profile screen, which probably needs to implement InsuranceCallback or pass an instance of it. A test should check that pressing close calls onCancel once and then dismisses the dialog.